SubListView, the cell of the explore recommendation sub-list, still uses the old explore helper classes for its right-to-left layout choice and for its dp-to-pixel icon sizing. Neighbouring explore modules have already moved to the shared helpers. This cell should do the same, so that every module picks RTL layouts and scales icons the same way.

Right now SubListView picks explore_sub_list_view_rtl or explore_sub_list_view by calling LanguageUtils.getInstance().isRtl(context). In the icon-size setter it converts iconSize to pixels with ExploreUtils.dpToPx. The other explore modules, such as PageListModule and HorizontalListWithSublistModule (which uses this class under the alias NodeView), already use DpConverter.dpToPx and StringDecoder.isRtl respectively. So this cell is the odd one out and still depends on the old lib.content.explore helpers.

I'll switch the imports and the calls. StringDecoder has a getInstance(), but isRtl is static there. I call it statically, the way HorizontalListWithSublistModule now does, and don't go through the instance. The new isRtl reads the layout direction from the configuration. Whether that matches the old LanguageUtils check for every locale still needs a look. The dp conversion keeps the same (Context, float) shape, so width and height stay equal to each other. The early return when coverView is missing stays as it is. A test should pin down that an RTL configuration inflates the _rtl layout and an LTR one does not. It should also check that the cover's width and height equal DpConverter.dpToPx of iconSize.